The reimbursement method screen must use the profile form of the edit-profile reimbursement flow when it is opened inside that flow. Today the helper that finds that flow's back stack entry cannot be called from the screen, so the screen cannot get the flow's form.

Right now the helper holds the fragment, extends i_2 and implements wd.a_2. Its m() returns k_2.l(fragment).j(R.id.edit_profile_reimbursement_graph). The names are unclear, but the call probably finds the fragment's nav controller and then the back stack entry for the reimbursement graph. The fragment's viewModel ownerProducer calls ReimbursementMethodNavigation(this).invoke() and casts the result to ViewModelStoreOwner, so the helper has to be a Function0 with invoke(). I am writing it as Kotlin's Lambda/Function0. Inside, it uses NavHostFragment.findNavController(fragment).getBackStackEntry(...). The back stack entry is a ViewModelStoreOwner, which gives the screen the form that is scoped to the graph.

getBackStackEntry throws when the graph is not on the stack. The fragment checks this first with NavigationHelper.isInBackStack and otherwise falls back to the activity's owner. ReimbursementMethodSelectionAction gets the same treatment as a Function1. A test should open the screen inside the reimbursement graph, pick the card option and press save. It should then confirm that the server stores CARD and that navigation returns to home.